The waypoint flight dialog's view binding uses field names that do not describe the views they hold. The view that shows download progress as a percentage is called latitudeText. Two clickable views are called longitudeText and noteText. The name tvTitle points at yet another view. Anyone reading the dialog code gets a false picture of which view does what, and it is easy to wire a listener or text to the wrong element.

I want each binding field named after the layout id of the view it holds, with no change to what the dialog shows or how it responds to clicks.

Right now the binding holds thirteen views and builds them in `bind` by looking each one up by numeric id. A missing view breaks out to the error path. Four of these fields have names that do not match the views behind them. Id 2131231512 is stored as latitudeText, and the dialog writes the progress percentage into it. Id 2131231526 is longitudeText and id 2131231530 is noteText; both get the dialog as their click listener. Id 2131231537 is stored as tvTitle. The listener comment in the dialog names longitudeText, so it repeats the binding's misleading name. Code that says "latitude" while it shows a percentage misleads whoever reads it next.

I am renaming the four fields to follow the layout ids. 2131231512 becomes tvTitle, 2131231526 becomes tvVe, 2131231530 becomes tvVl, and 2131231537 becomes tvWaypointDialogCancel. The lookup order in `bind` and the constructor's parameter order stay as they are, so each view still reaches the same slot. Only the names change. The view types stay TextView, the numeric ids stay the same, and the missing-id handling at the end of `bind` is left alone. I could instead leave the binding and just add comments in the dialog, but that keeps the mismatch in the one place everyone reads. Renaming the fields fixes it where the confusion starts.

The awkward part is tvTitle. The name does not go away; it moves from id 2131231537 to id 2131231512. Any existing code that uses binding.tvTitle will still compile, but it will quietly act on a different view. So before I finish, every use of tvTitle in the project needs a look. Any use that meant the old view, the one at 2131231537, must switch to tvWaypointDialogCancel. The three fields whose names disappear are the opposite case: any missed use of latitudeText, longitudeText or noteText will fail to compile, which is the safe way to fail.

I also have to be careful with the constructor. Its parameters are positional and most of them are TextView, so putting tvTitle in the wrong position would compile and silently swap two views. I will check that the field declarations, the constructor parameters, the assignments, the local variables in `bind` and the final `new` call all use the same order: tvHeading, tvTitle, tvVe, tvVl, tvSpeed, tvState, timeText, tvWaypointDialogCancel.

In the dialog itself, `initContent` needs to register the click listener on tvVl and tvVe instead of noteText and longitudeText. The progress update needs to write its percentage into tvTitle instead of latitudeText, keeping the same `progress.total != 0` guard and the same truncating conversion to an integer. The comment on `listener` should name the view the way the layout does. Other dialogs or screens that use this binding probably exist and need the same pass.

A test should inflate the dialog and check the following:
- each renamed field has the expected id;
- the percentage text appears in the view with id 2131231512, for example 3 of 8 shows "37%";
- nothing is written when total is zero;
- clicking the views at 2131231526 and 2131231530 reaches the dialog's `onClick`.

It should also confirm that a layout missing any of these ids still ends up on the error path.